When the server groups finish loading, the channel screen's Favorites tab does not reliably appear or disappear as it should, and the tabs are not refreshed dependably afterwards. A line favourited by long press should show up in a Favorites tab. Pings for the new rows should start again once the groups arrive.

Today the observer finds the group with id -2 by reading `groupId` and `subServers` directly off `ChannelGroup`. It sets `showFavorites` only when that group has sub-servers, so a missing group, a null list or an empty list all mean no tab. When the flag flips, it calls `notifyItemChanged(1)`. That is wrong if, as seems likely, `ChannelPagerAdapter`'s item count depends on `showFavorites`: position 1 is not changing, it is being added or dropped. A change notice while the count moves leaves the pager out of step with the adapter. So I will call `notifyItemInserted(1)` when the flag turns on and `notifyItemRemoved(1)` when it turns off, still only when the value actually differs. I will also read the group through its getters rather than its fields.

The work posted to the container is currently a `b_2(activity, 11)` runnable. What it does is unclear from here. I will replace it with a lambda that calls an explicit extension on the activity. That extension makes each attached `ChannelFragment` update its sections, honours and then clears `forceRefresh`, and restarts the `CachePingModel` workers. A Robolectric test should pin down two things: a favourite added by long press appears in the Favorites tab, and the tab is absent while that group has no sub-servers.